The navigation graph wires each screen route to a content value named only by a number: lambda1 through lambda8 and beyond. Reading the graph, nobody can tell which composable a route shows without jumping to the singleton holder and counting. One number, lambda7, is also skipped in the graph, which makes it look like a route is missing. The routes for insert card, printing, menu, input, error, remove card and password should point at holder entries whose names say which screen they serve. The routes must behave exactly as before, so the graph can be reviewed and changed with confidence.

Right now PaykitNavGraph registers screenRoute entries for InsertCard, Printing, Menu, Input, Error, RemoveCard and Password. Their content comes from ComposableSingletonsPaykitUiActivityKt.lambda1 to lambda6 and lambda8. The holder object maps these one to one: lambda2 wraps PrintingScreenContent, lambda3 MenuScaffold, lambda4 InputScaffold, lambda5 ErrorScaffold, lambda6 RemoveCardScaffold and lambda8 PasswordScaffold. lambda1 is simply insertCardLambda. The gap at lambda7 is not a missing route. That value takes no screen argument and holds PasswordScreenContent for places with no Screen in scope, so it never belongs in the graph. The numeric names hide all of this.

My plan is to rename those holder vals after the screen each one serves: insertCardRoute, printingRoute, menuRoute, inputRoute, errorRoute, removeCardRoute and passwordRoute. I'll rename lambda7 to passwordContent, so it is clear it is plain content and not a route. The graph's references change to match. I'm keeping the shared singletons instead of inlining lambdas into each screenRoute call. QrCode already gets its own inline lambda because it reads per-instance state, and I want the other routes to keep reusing stable values. The types and bodies stay the same, so only the names change and behaviour should not.

I'm leaving lambda9, lambda11 and lambda13 (Approved, AmountDefinition, PaymentMethodSelection) as they are for now. They point into other holders, and renaming them is separate work. Anything else that references the old names, especially lambda7, still needs a search, because the build will fail on any reference I miss. No new test logic is needed. A navigation test should check that each of the seven renamed routes still shows its expected scaffold or content.